The FM page's re-search doesn't build a channel list. The app asks for a search, but the tuner only seeks to the next station and stops there. No stations are collected or stored, and the list still holds only the favourite channels. The edit page is also broken: renaming a channel removes it, and deleting channels seems to replace the list with the ones picked. Favouriting a station doesn't move it in the list either.

A re-search should scan the whole band, show the searching state, and fill and store the channel list, ending tuned to the first station. Favourites should come first. Renames and deletions should be stored, and the page and edit screen should follow the list. Other parts of the app also need to hear when searches and plays start and end.

Today `startScan(mode)` hands the caller's mode straight to `receiver.searchStations`. Mode 0 seeks the next station and 1 scans the band, and the app asks with 0. Each `FmRxEvRadioTuneStatus` is treated as an ordinary tune that calls `onTuned`, so nothing is collected. `initFmPlayer` only loads the subscribed favourites into the list through `setPlaylist`. `stopSearch` cancels and jumps the state to PLAYING or FREE. `onFavoriteChanged` refreshes the current song's flag but stores nothing.

The edit page goes through the controller. `removeFmSong` is used for a renamed channel and ends in `removeSong`. `setFmPlaylist` is handed the channels being deleted and ends in `setPlaylist`, so the list probably collapses to exactly those channels.

For the scan, I'll ignore the mode the caller passes and always ask the tuner for a band scan. I could make the app pass 1 instead, but the player is the one that knows the tuner's modes, and the only caller wants a scan. While the state is SEARCHING, each tune-status frequency goes into a `scanned` list instead of being treated as a tune. When the search completes, I build beans from the sorted ids and carry over each station's stored favourite flag. I store them with `saveRadioChannelList` and reload the list, and only then let the final `onTuned` run, so the player ends tuned to the first station. The stored list is expected to keep a renamed station's name; that depends on `saveRadioChannelList` and needs a look.

`stopSearch` will only cancel and let the search-complete event finish the job, so a stopped scan still keeps what it found. `play` returns early while searching so a tap can't fight the scan. `buildSongBeans` might return null, so I treat null as an empty list.

Loading the list becomes a two-step operation. First I set the stored merged list synchronously. Then, when the favourites service answers, I post to the main handler and set the favourites followed by the merged list built against them. Every `setChannels` notifies `onPlayInfoChanged`. The edit activity will register a `PlaybackListener` through `addFmListener` to reload its queue, and remove it in `onDestroy`. The controller's two methods get re-pointed to new `updateChannel` and `removeChannels`, which save to `FmQueueManager`, and `setPlaylist` and `removeSong` go away. `onFavoriteChanged` will also save the current channel and reload, so favourites move to the front.

Other components want search and play events, so I'll add `FmSearchListener` and `FmPlayListener` lists. Search listeners hear when a scan starts and the stations it ended with. Play listeners hear about a play starting, a tune succeeding, an error, and `onPlayCompleted` in `powerDown`. When the receiver is first created I register the display and play reports. The guard on `searchListeners` being empty is presumably there to avoid registering twice, but how `register` hooks them in still needs a look. `onTuned` will also announce `onSongChanged` when a search lands on a different station, since nothing told listeners before. `channelOf` should build its bean through `buildSongBeans` so titles match the scanned ones.

A test should drive the real page. Tapping re-search should show "Fm msg searching", then clear it. The list should then be the tuner's stations (90.1, 97.5, 98.2 and 106.1), with 90.1 shown as the current station. A signed-in favourite of the playing station should land in the favourites. The edit page should rename one channel and delete others, and the page's list should follow without losing the rest.